The data-binding classes still take their default binding component from DataBindingComponent2. Their convenience overloads (the bind and inflate variants without a component argument) and their Javadoc point there, not at the standard data-binding utility. We want these classes to use the library's own default component source. Then they stop relying on that separate holder, and behaviour matches what the framework supplies.

In MainBinding, the overloads without a component argument call the component-taking versions. These are bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each passes DataBindingComponent2.getDefaultComponent() as the component. The Javadoc on the deprecated inflate overload names that same source. RegisterBinding and PrescriptionMedicineItemBinding follow the same pattern. The fix is to route every one of these calls through androidx.databinding.DataBindingUtil.getDefaultComponent() and update the Javadoc to match. I also need to import DataBindingUtil, and in MainBinding the project's R class, which the layout references probably need. I prefer pointing at DataBindingUtil over keeping a parallel holder. It is the framework's own source for the default component, so a component installed through DataBindingUtil.setDefaultComponent will actually reach these bindings.

The component-taking overloads themselves, and the deprecated ones, keep their signatures. Only the default passed in changes. Other binding classes in the project probably use the same pattern and need the same treatment. Before anything removes DataBindingComponent2, I should search for any remaining references to it. A useful test sets a default component through DataBindingUtil, then calls MainBinding.bind and the no-component inflate overloads. It checks that the resulting binding was built with that component and not some other instance.